ViewportLayer calls its framebuffers by long, specific names (selectDrawBuffer, blitTo), while the surrounding render code is moving to a shorter, shared vocabulary for the same operations. That makes the layer read inconsistently next to its neighbours. I want ViewportLayer to use that vocabulary for choosing the draw buffer and for copying the extra buffer into the primary one. Rendering must behave exactly as it does now.

Today ViewportLayer calls selectDrawBuffer(0) right after beginPass in both setup branches, and selectDrawBuffer(target) before the immediate-mode quad in the per-target path. That method simply issues glDrawBuffer(COLOR_ATTACHMENT0 + index). When an extraBuffer exists, finishing the layer ends its pass, begins the primary pass, selects buffer 0 and calls extraBuffer.blitTo(0, 0, width, height, 0, 0, true, useAltFormat). The other render classes are being moved to new names too: attachTo instead of bindAttachment, release instead of releaseResources, blit on FrameBuffer. The layer is the remaining call site that still uses the old names.

I will not rename selectDrawBuffer and blitTo themselves. blitTo is abstract on FrameBuffer and other callers still use it. selectDrawBuffer sits next to useDrawBuffer and may have other users. So I add thin delegating methods on GlFramebuffer, select and drawQuad, and point ViewportLayer at them. select stays package-private like selectDrawBuffer, which probably means ViewportLayer shares its package. drawQuad lives on GlFramebuffer, not FrameBuffer, so I still need to confirm that extraBuffer and primaryBuffer are typed as GlFramebuffer. drawQuad is really a blit, not quad drawing, so its comment should say that it forwards to blitTo. A test should check that glDrawBuffer gets the same enum as before. It should also check that the blit gets the same arguments in the same order, with color true and depth still driven by useAltFormat.